The follow-up review tab, FollowEvaluationFragment, no longer fits the rest of the app. It imports PageConstants, ToastUtil and a RefreshLoadListener from packages the project probably no longer provides. It also drives its SmartRefreshLayout through calls like B() and c0(false), whose meaning is unclear. The tab should build against the shared app.config and app.common helpers and the refresh library's own API. Pull-to-refresh, load-more, and stopping the spinners when a page arrives should behave as before. The sibling review tabs and other list screens need the same cleanup, so they stay consistent.

Right now the fragment starts its refresh layout with srlRefreshLayout.B() and then calls c0(false) twice. I can't tell what those calls do from their names alone. It stores the object handed to its refresh and load-more callbacks in two RefreshLoadListener fields. In showCollectionListSuccess it calls completeRefresh() and completeLoadMore() on those fields when they are non-null. PageConstants comes from constant and ToastUtil from common.

The setOnRefreshListener lambda already gets the layout from the library. The fragment passes that straight into refreshList, and probably passes it into loadMoreList the same way. So the RefreshLoadListener type is just a name for what the library hands back, and it needs a look whether that name still resolves. AccessUserActivity already imports AutoSize, JsonUtils and ViewUtil from app.common. That is probably where this fragment should point too.

I'll type the two fields and the refreshList and loadMoreList parameters as the library's RefreshLayout. I'll call finishRefresh() and finishLoadMore() on them, which is the library's way to stop the header and footer animations. I considered keeping a small project-level listener wrapper. I'm not doing that, because the callback already hands over a RefreshLayout, and a wrapper would only rename it. I'll also replace B() and c0(false) with the readable autoRefresh() and setEnableLoadMoreWhenContentNotFull(false). Then the setup can be read without guessing. The header, footer and listener wiring stay as they are.

The paging logic must not move. index starts at 1 and only advances when a page with rows comes back. refreshList clears evaluationList and notifies the adapter before asking for page 1. loadMoreList asks for the current index, so a failed load repeats the same page. showCollectionListSuccess still finishes both stored layouts whenever each is non-null. It still does nothing more when records is null or empty, and it still assumes enterpriseComment is not null. The failure path is probably also meant to stop the spinners. I should check that it uses the renamed finish calls rather than a leftover complete call.

AllEvaluationFragment, WithPicturesVideosEvaluationFragment and AccessUserActivity need the same import and type moves. In AccessUserActivity, the U(...) and r0(...) registrations become setOnRefreshListener and setOnLoadMoreListener. Other screens that still import refresh.RefreshLoadListener or the old constant and common packages need a search. A test should pin a few things down. Opening the tab triggers a page-1 request. A successful page calls finishRefresh and finishLoadMore on the stored layout. An empty page leaves index and the list unchanged. A load-more after a failure requests the same index again.